The PIN entry screen no longer builds. Shared pieces it relies on have been renamed across the app: the themed dialog builder, the hashing and encryption helpers, the current-user lookup in the app settings, the base-activity page-name hook, the storage-permission callback and its re-request call, the data source handed to the backup task, and the extra that tells the main screen it was opened after PIN entry. This screen still uses the old names. It should compile against the current APIs and behave as it did: PIN check, password-retrieval email, debug-log export and hand-off to the main screen.

This activity still calls shared APIs by names that have since changed. It builds dialogs with DialogHelper.Builder. It looks up the user through AppSettings.getCurrentUid. It overrides initPageName. It implements PermissionCallback through onGranted and onDenied, and re-requests with retryPermissionRequest. It hashes with HashUtil and encrypts and encodes with CryptoUtil. It passes AppSettings.KEY_BACKUP_IS_SD_BACKUP into BackupTask.createBackup and marks the main intent with MainActivity.EXTRA_FROM_PIN. SecurityActivity and SettingActivity are moving to ThemedAlertDialog, AppSettings.getUserId, AppSettings.backupRepository and AppSettings.DateUtils, and SecurityActivity already imports AesCipher and Md5Util. So this file is probably the one left pointing at names that no longer resolve.

The need is to build, not to change behaviour, so I map each old call onto its current counterpart one for one and leave the logic alone. The retrieval URL building still takes the first 16 characters of the hash and returns null when the hash is empty or shorter than 16. checkPin keeps the lazy reload of userCompat and compares getPassword() with inputPin. The page name string stays as it is. I considered keeping thin shims under the old names somewhere shared. I am not doing that, because the sibling activities are switching to the new names directly, and two sets of names would only drift apart.

The permission callback needs the most care. Renaming onGranted to onRetry and onDenied(boolean permanently) to onResult(boolean permanently) only works if PermissionCallback really calls onRetry on grant and onResult with the permanently flag on denial. I still need to check that in PermissionHelper, because the names do not say it plainly. The same goes for swapping retryPermissionRequest for requestPermission with request code 10001 and this callback. It should re-prompt only on a non-permanent denial, as it does today, and not loop.

The other renames need a look at the target side as well. Md5Util.md5 has to return the same string that HashUtil.hash did for the same input. AesCipher.encrypt and AesCipher.toHex have to match CryptoUtil.encrypt and CryptoUtil.encode in output format. Otherwise the retrieval request changes shape and the receiving side will not read it. For createBackup, the third argument becomes AppSettings.DateUtils. That is the data source SecurityActivity now assigns to dataSource, so the parameter probably takes a data source and not a flag. I need to confirm against the BackupTask signature. MainActivity.EXTRA_CHECK_DATA replaces EXTRA_FROM_PIN, so I should confirm MainActivity reads that key for the same post-PIN handling.

Other callers of the renamed pieces, beyond the two activities I know about, probably need the same treatment. A project-wide build will list them. ThemedAlertDialog.Builder must offer the setTitle and setMessage calls used in onCreateDialog and showRetrieveDialog, or those break next.

For tests, I would pin down four things. First, for a fixed email and password, the retrieval URL equals what the old helpers produced. Second, a correct PIN launches MainActivity with the new extra set to true, and a wrong one shows the password-wrong toast. Third, a non-permanent storage denial re-requests with code 10001, while a permanent one only logs the event. Fourth, the debug-log export still calls createBackup with the repository and backup path it uses today.